MenuPage's flags `wrapAround` and `fullScreen`, with their accessors `isWrapAround()` and `isFullScreen()`, actually mean "this page is a Layer" and "this Layer has AutoClose". The names mislead anyone reading navigation, back-key or prefetch logic. Rename them so they say what they mean.

Right now MenuPage has two booleans, `wrapAround` and `fullScreen`. They are set only when the page style is "Layer". `fullScreen` becomes true only when the AutoClose attribute is "true" or "True", and `wrapAround` is always set for a layer. Everything that reads them uses them as layer checks: skipping removal in the page stack, not recording the http page URL, keeping the CommonFramework history entry, the back-key handling in Application, prefetch skipping, and the end command for auto-close layers. Even the comments have to translate ("A layer is marked wrapAround"). That shows the names carry no meaning of their own.

This is a pure rename to `layer`/`autoClose` and `isLayer()`/`isAutoClose()`. I'm not keeping deprecated aliases, because the fields are package-private and every caller is in the project. Every direct field access in PageManager and every accessor call has to move, including the comment in the layer setup and the PageNavigationTest assertion. The existing test should still pass unchanged apart from the new name: opening ClearCache_Msg yields a layer page.